In the SMB notification settings screen, the code that handles the account picker result copies the incoming Intent into a local alias before reading the account number and name. The alias adds nothing and clutters the handler. Behaviour should stay exactly the same while the result handling reads more plainly.

In onActivityResult, once requestCode is 101, resultCode is not RESULT_CANCELED, data is non-null and it carries the "accountNumber" extra, the code calls Objects.requireNonNull(data). It then assigns data to a local Intent named myData and reads "accountNumber" and "accountName" from that alias. The alias is just another reference to the same object, so I can read both extras straight from data. The values then feed mBinding.setAccount and the two saveStringValue calls for RC8_ACCOUNT_NAME and RC8_ACCOUNT_NUMBER, which I leave as they are.

I am also tempted to drop the requireNonNull call, since the condition already checks data for null. It is harmless, though, and it may be there to satisfy a lint or nullability check, so I keep it and limit the edit to the alias. Nothing else changes and no new edge cases arise. If there is a test, it should confirm that a result with both extras still updates the binding text and both preferences.